The main screen still runs its toolbar as the stock AppCompat action bar, while the app has its own toolbar widget with inline menu buttons and menu providers. The two behave differently. Asking the main screen to "show the menu" only rebuilds the options menu and never opens the overflow. Back handling is split from the rest of the toolbar. Fragments that hide, show or restyle the bar go through the ActionBar API. The main screen should use the app's own toolbar for back, hide/show, background styling and opening the overflow, and the navigation lock should still block back taps.

Today onCreate finds R.id.toolbar as an androidx Toolbar and hands it to setSupportActionBar. Everything after that goes through getSupportActionBar(). getToolbarController returns the ActionBar. hideToolbar and showToolbar call hide/show on it when it is non-null. applyStyle loads the background with ContextCompat.getDrawable and sets it with setBackgroundDrawable. The up arrow goes through onSupportNavigateUp, which returns !navigationLocked && navigateBack(). showActionBarMenu just calls invalidateOptionsMenu. Despite its name, it never opens anything; it only asks the framework to rebuild the menu.

The root cause is that the app's menu handling lives in its own Toolbar widget. That widget holds a menuProvider, and its inline buttons send item clicks to whatever provider is current at the time of the click. Keeping the framework action bar means two menu paths and two ideas of "the toolbar". So I want MainActivity to hold a reference to the project's net.syronix.common.ui.Toolbar and talk to it directly. I'll keep that reference in a public field next to contentView, since fragments already reach through the activity for the toolbar.

I could keep setSupportActionBar and only swap the widget type, which the existing code nudges toward. But then the options-menu machinery and onSupportNavigateUp would stay alive beside the widget's own listeners. Back would have two routes, and the menu would come from the framework rather than the provider. Dropping the support action bar entirely is cleaner. Back then comes from the widget's setOnBackListener, with an OnClickListener that checks navigationLocked and calls navigateBack(). navigateBack's boolean result no longer matters there. With onSupportNavigateUp gone, the lock check must live in that listener, or a locked screen could be left by tapping back.

For showActionBarMenu I want the overflow to actually open. The toolbar's overflow is the view R.id.menu_other_left_button. Looking it up under the toolbar and calling performClick reuses whatever the widget already does on a real tap, instead of duplicating popup logic. The edge cases are a null toolbar and a screen whose current menu has no overflow button. In both, the method must quietly do nothing. hideToolbar and showToolbar keep their null guards, now on the field. applyStyle can call setBackgroundResource directly, keeping the rule that a zero background id means "leave it alone". The navigation bar colour path stays as it is. Once applyStyle no longer loads the drawable, the Drawable, ActionBar and androidx Toolbar imports can go; ContextCompat stays for the navigation bar colour.

Other places need a look. The activity layout probably has to declare the common Toolbar under R.id.toolbar, or findViewById's result won't match the field type. The activity theme probably no longer needs an action bar at all. Any fragment that calls getToolbarController and uses ActionBar methods will break at compile time, because the return type becomes the Toolbar; each such caller needs moving to the widget's API. Anything that relied on onCreateOptionsMenu being re-run by updateState or showActionBarMenu should be checked too, since the menu now comes from the toolbar's provider.

A test should pin down several behaviours. A back tap while navigationLocked is true does nothing, and with it false it navigates back. hideToolbar and showToolbar toggle the widget. showActionBarMenu clicks the overflow button when the button exists and is a no-op when it does not. applyStyle with a zero background leaves the toolbar's background untouched, while a non-zero one applies that resource.